The structures that hold a polygon's tag chunk have misleading names. The per-entry record calls the polygon index "vertex" and the tag value "polygon". The container calls its tag type "surface", though it also holds BONE, BNWT and BNUP. This makes the skeleton and material lookups hard to read and easy to get wrong. Rename them to match what they hold, with no change in behaviour.

Today readPolygonTags reads the subtag name into SurfaceBinding.surface, falling back to SubTag.UNKNOWN on a bad name. Each entry's var-count value, which is the polygon index, goes into VertexTag.vertex, and the unsigned short, which is the tag index, goes into VertexTag.polygon. So findChunkIndex checks "entry.vertex == polygonIndex" and returns "entry.polygon", which reads as if it returns a polygon when it returns a tag. The data is correct; only the names lie. The container's field is also called surface even when it holds a BONE, BNWT or BNUP subchunk, as ModelLoader's skeleton code shows.

I'll rename SurfaceBinding to PolygonTags with a field type, and VertexTag to PolygonTag with fields polygon and tag. The read order and the types stay as they are, and I'm keeping the surfaces list name on the polygon chunk. Every use in ModelLoader has to follow: findChunkIndex, findChunkName, findMaterialIndex, the skeleton subchunk search and the material subchunk search. A test should check that a parsed PTAG chunk yields entries whose polygon is the var-count index and whose tag is the short. It should also check that findChunkIndex still returns the tag on both its fast path and its linear scan, and -1 when nothing matches.